Several UI test classes each carry their own private copy of the same node-tree search helpers: finding the innermost node of a given kind that holds some text, and checking whether a node holds text. The team and API-key tests should use one shared version from the test driver, so that a fix or change to the search happens in one place.

In the team tests, `find` walks the children first and returns the innermost node whose kind matches and that `holds` the text. `holds` matches on any node's `text`, not only on nodes of kind "text". `find` also returns null when given a null node. That guard matters here because `pressIn` nests the calls: it looks for the "button" inside whatever the outer `find` returned, and that may be nothing. The sign-in tests use a stricter `holds` that only matches "text" nodes. Their helpers therefore can't be merged blindly and probably need a separate shared variant. The card lookups in the monitor-list and status-page tests return the outermost match instead, so the shared search likely needs a way to choose innermost or outermost.

For this class I drop the private `find` and `holds` and statically import the shared ones. `pressIn` keeps calling the three-argument form, so the shared version must keep innermost matching, match any node's text, and keep the null guard. I still need to confirm those three points in the driver. Nothing in the team tests changes otherwise. The existing API-key and team tests, including every `pressIn` path, should pass unchanged, and that is the check.